When a filter that has no value map yet is duplicated, the copy shares its list of selected keys with the original. A change to the selections in one then shows up in the other. Duplicates should always keep their selections independent, whether or not a value map exists.

In duplicate(), the object comes from clone(), which is shallow. When filterValues is non-null, I pass a copied HashMap to setFilterValues, and the comment says the clone's key list is then rebuilt from that map, so the clone gets its own list. When filterValues is null, nothing is done after cloning, so the clone's filter field still points at the same list instance as the original. Adding or removing a selection on either filter changes both, which breaks the separation the comment promises.

The fix is an else branch that gives the clone a fresh ArrayList copied from this.filter. I assign the field directly through a cast to BaseFilter<?>, since the clone comes from this object. I still need to check whether filter can be null in that branch, because the ArrayList copy constructor would throw on null. The CloneNotSupportedException path still returns null. A test should duplicate a filter that has no value map, change the selections on one, and confirm the other stays unchanged.